The app does not compile because its screens call the activity stack by method names it lacks, such as addActivity, finishActivity, getActivity and finishAll. Those calls should work, and a caller should be able to close every open activity at once, for example on logout or exit.

ActivityStack already keeps its activities in a list and can push one, remove one, finish the activities of a class through finishActivitiesOf, and look one up through findActivity. Callers use other names for these same operations, and nothing can close them all. Renaming every call site would spread the change widely. Instead I give the stack thin forwarding methods under the names callers use, each delegating to the existing method, and do the same for ActivityJumper's builder.

finishAll goes through the list, skips null entries and calls finish on each activity, then clears the list. finish() probably does not destroy the activity at once, so the loop should not see the list change underneath it. Each later onDestroy will then remove from an empty list, and remove should tolerate that, which still needs a look. finishActivity(AppCompatActivity) only forwards to remove, so whether it actually finishes the activity depends on what remove does, and I need to check that too. A test should show that finishAll finishes every activity and empties the stack, and that each alias reaches its target method.